PendingIntent creation across the dialer passes raw integer flags such as 201326592. Nobody can see at a glance which behavior those numbers ask for, and mutability choices are easy to get wrong. The flags should read as named constants, with each call site's behavior unchanged.

In WidgetListItemViewHolder, the click handler picks an intent, such as intentOpenEmergencyHomepage, and wraps it with PendingIntent.getActivity(view.getContext(), 0, intent, 201326592). The comment above the call already says the number means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the literal only duplicates a comment that could drift out of sync. Replacing it with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT gives the same value and spells out the intent.

The same value shows up in the permission utilities, the cover-screen dialpad and recents widget, the voicemail callback and notification, and the call-record functions. I'm converting all of these together so the codebase is consistent. The recents widget also uses 167772160 and 67108864, which become FLAG_MUTABLE | FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I'm keeping each site's mutability exactly as it is. The list template probably relies on mutability so fill-in intents can merge, so it stays mutable. A test should assert that each built PendingIntent keeps its previous flag value, request code and launch behavior after unlock.